During app startup, the offset applied to the toast/style strategy is computed through an unclear helper, `p_2.q`. The offset should be 100 dp converted to pixels using the device's display density. That keeps the toast offset consistent across screens and makes it checkable in tests.

In `App.onCreate` the style is assigned to `y3.i_2.c` and to the `d` field of the strategy in `y3.i_2.b`. Then `d` is replaced with `a4.b_2(y3.i_2.c, yOffset)`, where `yOffset` comes from `p_2.q(100)`. I can't tell from its name what `p_2.q` does. Probably it converts dp to px, but relying on that is fragile. I'd rather use `SizeUtils.dp2px(100f)` from the utilcode library, whose meaning is explicit and which works from the display density. The `app.util.p_2` import then goes away.

I'm keeping the order of assignments as it is, so `d` still ends up as the offset version of `c`. Other startup pieces, such as the Utils and MMKV initialisation, are probably being touched elsewhere, and I still need to check that `SizeUtils` can read resources at this point. A Robolectric test should assert that `y3.i_2.b!!.d!!.yOffset` equals `(100 * density).toInt()`. That check depends on `dp2px` rounding in a way that matches truncation at the test density, which I still need to confirm.